The smart collaboration work news list request still reaches its LiveData through a Java-style getter, and it takes an untyped `Map<*, *>` for params. The view model has moved to Kotlin properties, so this helper no longer lines up with it. It should read the public property directly and take `Map<String, String>` parameters. The reset, success and failure states it posts should stay exactly as they are.

The helper is a private suspend extension on SmartCollaborationViewModel. It first posts an empty LoadResultEntity through getSmartCollaborationWorkNewsListDataLiveData(). It then calls SmartCollaborationModel.reqSmartCollaborationWorkNewsListData and posts one of two results: state 2 with the whole NetworkBaseEntity and the reqTag, or state 3 with null and "reqTag-failedMsg". The view model now exposes smartCollaborationWorkNewsListDataLiveData as a plain Kotlin val. The fragment observing it has moved to the property and to a non-null generic. So this helper should use the property as well, and I'll tighten params to Map<String, String> the same way the details helper does.

Only the access path and the param type change. The reset post, the dataConvert call and the payloads for states 2 and 3 stay the same. The model method's params type still needs a look to confirm it accepts Map<String, String>, and callers passing untyped maps may need casts. A test should pin down the emission sequence: an empty entity first, then state 2 carrying reqTag, or state 3 with the "reqTag-" prefixed message.